hasColumns in StaysColumns and the other column classes only recognises bare column names. A projection built from that table's own FULL_PROJECTION, such as "stays.notes", is reported as not touching the table. Such table-qualified names should count as matches, so callers can pass those projections directly.

Today hasColumns returns true for a null projection, then checks each entry with ALL_COLUMNS.contains(c) and returns true on the first hit. An empty array falls through to false. Because ALL_COLUMNS holds bare names, an entry like "stays.notes" never matches, even though FULL_PROJECTION supplies names in that form. The fix is a second check per entry: if it starts with TABLE_NAME plus a dot and the remainder is in ALL_COLUMNS, return true. I could split on the first dot and accept any prefix, but that would let another table's qualified column, such as "fees.feeid", match here. Tying the prefix to TABLE_NAME avoids that.

The null guard is needed because the plain contains check tolerates null entries but startsWith does not. Aliased forms like "taxes._id AS _id" still will not match, because the remainder includes the alias. The Javadoc, which currently says qualified names never match, has to be corrected. The same edit goes into each sibling Columns class. Tests should cover these cases:
- a qualified own-table name returns true
- another table's prefix returns false
- an aliased entry still returns false
- null entries are handled
- an empty array still returns false